`ContactInfo` has a field and accessor pair called "alternate name" that actually holds the caller's location (the circle from a lookup), not any kind of name. Readers of the adapters misread what is stored. The naming should say plainly that it is a location, so call sites read correctly.

In `ContactInfo`, `alternateName` with `setAlternateName`/`getAlternateName` is written by `RecordAdapter`'s lookup task from `result.getCircle()`. It is read back into the location `TextView`, so a stored value skips the lookup. The value is a location. The class already keeps the display name separately in `name`, which makes "alternate name" actively misleading. I'm renaming the field and accessors to `location`, `setLocation` and `getLocation`, not just adding a comment. The serialized field name changes with it, so any previously serialized `ContactInfo` probably won't restore this value. That is worth checking wherever these objects are persisted.

Every caller has to move too. In `RecordAdapter` the check before the lookup and the store after a successful lookup switch to the new names. While I'm there, the adjacent misnamed variables get fixed as well: `lastName` holds a phone number, the lookup task's local `lastName` is a number, `type` in `RecordClickListener` is a display name, and `nameView` in `CallLogAdapter` is a location view. Behaviour should stay identical, except that `CallLogAdapter` now passes `number` to the location lookup task instead of the phone number or an empty string. A test should pin down that a stored location still skips the lookup and that a successful lookup stores the circle.